The lambda that removes the downloaded copy of the wallpaper at the detail fragment's current position is hard to read and maintain. Its base type, its entry point, its return value and every step of its reactive chain use short, unclear names. That makes the removal flow hard to follow and hard to call from Kotlin.

I want it written against the standard Kotlin function types and the usual RxJava operator and scheduler names, with no change in behaviour. It should match the detail and playlist code being converted alongside it.

Today the class extends an unclearly named base (`i.z.c.j`) and implements `i.z.b.a<i.s_2>`, which from its use is a no-argument function returning a unit value. Its work happens in `b()`. It reads `currentPosition` from the owning `DetailFragment` and asks the view model's `videoController` for the wallpaper there. If that is null, nothing is started. Otherwise it builds a chain from `s.a.p_2.i(model)` through single-letter calls `g`, `e`, `c`, `h`, `b` and `f`, and hands the result to `disposables.b`.

From how the sibling classes are being rewritten, these calls map to `Single.just`, `flatMapCompletable`, `observeOn(mainThread)`, `doOnSubscribe`, `subscribeOn(io)`, `doFinally` and `subscribe`. `disposables.b` maps to `add`, and the return value `i.s_2.a` maps to `kotlin.Unit.INSTANCE`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That matches the playlist `RemoveWallpaperAction` and, apart from implementing `Function1` rather than `Function0`, the favorite callback, so all three read the same way. Leaving the short names and only adding comments would not fix how hard the chain is to reason about.

The operators keep their current order, with `doOnSubscribe` before `subscribeOn` and `doFinally` before `subscribe`. I must not reorder them, because moving them could shift which thread the refresh consumer and the stop action run on. The same four callbacks stay bound to the view model. The null-model early exit stays as it is.

The fragment field becomes `position`, so I still need to check that `DetailFragment` exposes it under that name. `DetailViewModel` is also moving to `@JvmField` properties, and `disposables` probably needs to be a `CompositeDisposable` reachable from Java.

A test should cover three things. With no wallpaper at the position, `invoke()` adds nothing to `disposables`. With a wallpaper present, exactly one disposable is added. In both cases the result is `Unit.INSTANCE`.